The breathing-timer screen (Act_s_p_timer) plays its looping clouds video through a player class from the j.a.a.a package. Its methods have unclear one- or two-letter names such as S, X, W, c0, e0, O and K, and the video source needs its own wrapper class. Nobody can tell what the playback code does without looking up that class, and the rest of the app is moving to standard libraries. The screen should use the platform media player. Behaviour should not change: same volume, looping, scaling, resume position, play/pause and stop handling, and error toast.

Today preparePlayer builds an i_2, wraps the file from CoachHelpers.copyCloudsVideo in a d_2, and then calls S and X(0.4f). It registers W as the prepared callback. That callback reads J and I for the video size, scales the TextureView, seeks with Q and starts with c0. U is the completion handler and calls e0, O, then preparePlayer again. V takes an i_2.g_2 whose a(mp, what, extra) shows the "this file can't be played" toast. Y(true), Z(surface) and M() finish the setup. Elsewhere in the file, K is used as "is playing", L as pause, F as current position, e0 as stop and O as release. The inline comments confirm this mapping ("// pause", "// stop", "Set before O()…"), and it matches android.media.MediaPlayer call for call.

So the fix is to switch the field type to MediaPlayer? and map each call to its platform equivalent. S becomes setDataSource. X becomes setVolume(0.4f, 0.4f), because the platform call takes a left and a right level. W, U and V become setOnPreparedListener, setOnCompletionListener and setOnErrorListener, with the error handler as a MediaPlayer.OnErrorListener. Y and Z become setLooping(true) and setSurface(surface). J and I become videoWidth and videoHeight, Q becomes seekTo, c0 becomes start, L becomes pause and K becomes isPlaying. e0 becomes stop, O becomes release and F becomes currentPosition.

For M() I pick prepareAsync, not prepare. The whole flow assumes preparation finishes later: scaling, seeking and auto-start all happen in the prepared callback, and a play press during preparation sets playRequested and, since prepared is still false, calls preparePlayer again. A blocking prepare would also stall the UI thread on the video file.

I also considered keeping a small adapter with readable names over the old class, but that keeps the dependency and adds a layer for nothing. The platform player already has this shape, and other parts of the app (a subtitle view, for example) already work with MediaPlayer directly.

Several details need checking. The d_2 wrapper goes away, so the value from copyCloudsVideo must match a setDataSource overload. It is probably a path, and I need to confirm its type. seekTo takes an Int, so savedPosition must stay an Int, matching what currentPosition returns. On a looping MediaPlayer the completion listener does not normally fire, so the loop comes from setLooping. I keep the existing completion handler unchanged. I also keep the released flag set before release() in onPause and onDestroy so a late prepared callback returns early. The stop branch in onClick only calls stop when prepared is true and isPlaying is true, so stop is never called on an unprepared player. The IOException catch still fits setDataSource. Some comments still say W, c0 or O(); they stay accurate about order but will read oddly, so they are worth a later look. The old j.a.a.a imports are dropped and android.media.MediaPlayer is imported.

An instrumented test should pin down a few things. On first open without touch exploration, the video starts automatically, plays at reduced volume and keeps looping. Play and pause toggle isPlaying, and a play press during preparation starts playback as soon as preparation finishes. After onPause and resume, playback resumes near the recorded position. An unreadable file shows the toast and does not crash. Destroying the activity right after pausing also must not throw.